Several activities have misspelled local variables and fields: `addrssEt` in the address-editing screen, and in other screens `pwdConfirEt`/`pwdConfirStr`, `logotOutBtn` and `challelId`. The typos make the code harder to read and search. These identifiers should be spelled correctly, with no change in behaviour. Layout resource IDs stay as they are, so the XML layouts keep working without being touched.

In UpdateAddressActivity the address EditText is held in a field called `addrssEt`. It is bound in initComponents with findViewById on R.id.addrssEt. initData then pre-fills it with setText(address) and reads it back, trimmed, in the sure-button click handler. The misspelling does no harm at runtime, but it sits next to correctly named siblings like `phoneEt`, so it is easy to mistype or miss in a search. I'll rename the Java field to `addressEt` everywhere it appears in the class. I'll leave the resource ID `R.id.addrssEt` alone, because renaming it means editing the layout XML and anything else that refers to that ID. That is a wider change with more risk, for the same gain in readability. I'm fixing the other activities the same way: `pwdConfirmEt`/`pwdConfirmStr`, `logoutBtn` and `channelId`, again keeping their resource IDs.

The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. The name, phone and address validation order and the trimming stay exactly as they are. There is no new logic to test. A successful build, plus opening the edit-address screen to check that the fields pre-fill and saving still validates in the same order, is enough to confirm nothing changed.